Opening the Digital Ausweis dialog from the main screen is broken because the call still uses the dialog builder's old method names. It should work again, with phones still getting a fullscreen dialog and tablets a sized one, so users can reach their digital ID.

Today the main activity builds the Digital Ausweis dialog through DialogActivityImpl.forContext with title, fragmentClass, fullscreen, width and height, then calls dialogFlags(6) and start(). The other call sites, in TransitionMenuController and TransitionDialog.createDialog, are moving to the setter-style names setTitleRes, setWidth, setHeight, setFragmentClass and setFragmentArgs. This call site has to follow, or it no longer matches the builder. I could add aliases for the old names to the builder instead, but that leaves two spellings for every option, so I am renaming the calls here.

The behaviour must not change. setFullscreen gets phoneMode. Width is MATCH_PARENT on phones and R.dimen.smallDialogWidth otherwise. Height is R.dimen.mediumDialogHeight when not in phone mode and MATCH_PARENT on phones. Both conditions keep their current orientation so the comment above them stays true. dialogFlags(6) and start() stay as they are, but I still need to confirm the builder keeps dialogFlags under that name. A test should launch this dialog in both phone and tablet configurations. It should check that the started intent carries the title, DigitalAusweisFragmentImpl, the fullscreen flag, and the expected width and height for each mode.